Two problems in the shared utilities. Button backgrounds show the disabled artwork when a view is selected, and never when it is actually disabled. Images on the SD card are not reliably found or loaded. Both should behave correctly.

The state-list builder registers the `disabled` drawable under `state_selected`. That means a disabled view falls through to the empty catch-all entry and looks normal, while a selected one looks greyed out. The correct match is the negated enabled state, `-android.R.attr.state_enabled`. I keep it in the same slot after pressed and focused and before the empty state set, since the existing comment warns that the empty entry must stay last. A test should pin that a disabled view resolves to the disabled drawable, and that a selected but enabled view resolves to the normal one.

For the SD-card helpers, `fetchImageFromSDcard` and the path getter build the file from `RYDER_IMAGE_PATH` plus `name` by plain string concatenation. I still need to check how `RYDER_IMAGE_PATH` is defined. It is probably computed once and may lack a trailing separator. I'll instead resolve `Environment.getExternalStorageDirectory()` at call time and pass its absolute path with `RYDER` appended as the parent and `name` as the child to the `File` constructor, so the separator is inserted for me. I also need to confirm that `RYDER` holds the expected folder, that the save path uses the same location, and whether `RYDER_IMAGE_PATH` is still used anywhere.